Our custom views read their XML attributes through a hand-maintained indirection, AppStyleables.Styleables, rather than through the standard generated R.styleable arrays. That duplicate mapping must be kept in sync by hand and can drift from the declared attributes. Custom views should resolve attributes directly from the build's resources.

Right now ProgressCirclesLayout.readAttributes passes AppStyleables.Styleables.ProgressCirclesLayout to obtainStyledAttributes. It then reads indices such as R.styleable.ProgressCirclesLayout_circleCount from R. So the array comes from one place and the indices from another. If the two ever differ in order or length, getInteger reads the wrong slot. GoalView, CustomGoalView and CircleStimulusView follow the same pattern. The simplest fix is to use R.styleable.ProgressCirclesLayout itself, which always matches its own index constants. I'm not wrapping the wrapper or regenerating it. Removing the dependency is the point.

In this file I swap the array argument and drop the AppStyleables import, because R is already imported. The other views get the same edit, and in GoalView and CircleStimulusView defStyleAttr/defStyle keep being passed. Whether AppStyleables can be deleted still needs a check for any remaining users. A test should inflate each view from XML with non-default values, for example circleCount different from 3, and assert that those values are read back, not the defaults.